Drawer events only reach the settings screen today. The home screen implements the drawer listener interface but is never registered with the navigator, so it misses drawer events. The home screen should receive them the same way the settings screen does.

Right now kind 7 in DispatchTask casts its target to SettingsFragment and adds it to AppHolder.Instance.navigator.listeners. That hard-codes the registration to one screen. HomeFragment already implements DrawerListener but has no way to join the navigator's listeners. Instead of adding another case that casts to HomeFragment, I'll widen case 7 to cast to DrawerListener. Any drawer listener can then be registered by the same job, and the settings screen keeps working as long as it implements the interface, which I still need to confirm. The switch from the SettingsFragment import to the DrawerListener import follows from this.

In HomeFragment.onCreate I'll build a DispatchTask(this, 7) alongside the existing DispatchRunnable. I'll run it right away when AppHolder.Instance exists, or queue it in AppHolder.pendingTasks otherwise. One thing to check is repeated onCreate calls, which could add duplicate entries if the listeners collection allows them. Tests should pin down that after onCreate the fragment is in navigator.listeners, both on the immediate path and on the deferred one.